The share screen's callback contract now exposes the pager width and background corner radius as Kotlin properties instead of getter functions. This activity still overrides the old getters, so it no longer builds. It needs to match the contract and return the same sizes as before.

Right now the activity overrides getPagerWidth() and getBgRadius() as functions. The pager width is the screen width minus two sw_dp_16 margins, rounded. The radius is the pixel size of sw_dp_8. The callback interface probably declares pagerWidth and bgRadius as val properties now, so these function overrides no longer override anything. I'll turn them into property overrides with custom get() accessors and keep the bodies as they are. I won't use initialised vals: resources may not be usable when the activity is constructed, and the display width can change on rotation. Computing the value on each read keeps today's behaviour.

Callers are affected too. ShareLongPictureFragment passes mCallback!!.bgRadius to img_long_picture.setRadius, and that call now needs an explicit toFloat(). Kotlin never widens Int to Float implicitly, and setRadius probably takes a Float. Any other implementers or callers of the callback still need a look. A test should pin the returned values, for example 1080px with 48px margins giving 984.